Two copies of the screen-stepping test helper exist, one under the home UI package and one at the app package root, and tests import whichever they like. The home tests should use one shared helper so that waiting, clicking and following started screens behave the same everywhere.

HomeFragmentTest imports the helper from com.garrorel.music.ui.home. It calls Screens.next() to get the raw Intent of the next started activity. It also calls await and click. Its private started() wraps next() and returns null when no Intent comes back. The root com.garrorel.music.Screens already has next(Class), which waits for the next screen, checks its class and opens it. Its await now fails with "timed out" instead of returning quietly. I am folding the home copy into the root class and pointing HomeFragmentTest at com.garrorel.music.Screens. I am calling the no-argument variant nextIntent. A bare next() beside next(Class) would hide the fact that one returns an Intent and the other opens an activity.

The edge case is started() in this test. It expects null when nothing was launched. So nextIntent must return null after its wait rather than assert, the way the poll inside next(Class) does. I still need to confirm that. I also need to check that click and await exist on the root class with the same signatures. The other tests that imported the home copy, or called next() or settle(), have to move too. HomeFragmentTest should still show that the banner click opens WebActivity with a web_url beginning with Hosting.server().